The memory-stats logging helper in H365Service uses misleading variable names. Values read from the Java runtime (total, free, used and max memory) are named as if they describe the native heap, while only one value really comes from the native heap. Anyone reading or extending the logging can misread what each number means. The names should match where each value comes from, and the log output should stay the same.

Right now memStats builds five strings. Four come from Runtime.getRuntime(): totalMemory, freeMemory, their difference, and maxMemory. Those describe the Java/Dalvik heap, yet they are named nativeHeapSize, nativeHeapFreeSize, nativeHeapAllocatedSize and nativeHeapsizeLimit. The fifth, from Debug.getNativeHeapAllocatedSize(), is the only real native-heap figure, and it carries the awkward name nativeHeapAllocatedSize2. The naming is simply wrong, and the "2" suffix hides the one value that should have the native prefix.

I'll rename the four runtime values to heapSize, heapFreeSize, heapAllocatedSize and heapSizeLimit, and give the Debug value the freed-up name nativeHeapAllocatedSize. Since I'm reusing that name for a different value, I have to update every use in the Log.d concatenation together so that the variables line up with their labels. The labels, their order and the "Mem stats" tag stay exactly as they are, so anything that reads the logs sees no change. The variables are locals inside memStats, so nothing else in the file or project needs touching. There's nothing meaningful to unit test here beyond checking that the log line still prints the same fields in the same order.